The sticker fragment drives the edit screen's bottom pager through a field name, menuPager, that no longer matches what the activity and the other editing fragments use. The frame, vignette, filter and second sticker fragments are moving to a single shared name for that pager. Until this fragment follows, it may not build, or it may resize and reset a different view than everyone else. Sticker mode should enlarge the same pager to 325 dp on entry. On exit it should return it to 70 dp and page 0, exactly as the other panels do.

Today this fragment reaches into editActivity.menuPager in seven places. restoreEditLayout sets panelMode to 0, moves the pager to item 0, hides subMenuBar and clears titleText. It then sets the pager's LinearLayout params to match-parent width and 70 dp height, doing the same thing in both its try and its catch branch. The setup path, where the paint, dither and draw filter are configured, sets the same params to 325 dp before it takes editActivity.stickerView. The other fragments call the same pager bottomPager and are being pointed at customViewPager. I read this as the activity now exposing the bottom pager under one name, so this fragment has to switch as well.

I am renaming the references directly rather than keeping an alias on the activity. An alias would leave two fields that could end up holding different views, and then one panel would resize a pager the others never touch. Behaviour otherwise stays exactly as it is: the 70 dp and 325 dp values, the setCurrentItem(0) call, and the duplicated try/catch all remain. Both branches of that try/catch have to use the new name, or the fallback would still hit the old field. While I am here I still need to check the rest of the project. Any remaining uses of menuPager or bottomPager, and the layout and activity code that assigns the pager, should probably be covered by the matching change in the activity.

A test should open sticker mode and check that the shared pager's height becomes 325 dp. It should then call restoreEditLayout and check that the height is back to 70 dp, the current item is 0, subMenuBar is gone and the title is empty. It would also help to open sticker, frame and vignette panels one after another and check that each sees and restores the same pager instance.